The toggle message codec extends a base class named n_2 from package ui and overrides opaquely named methods g and p. Its parent and its overrides can't be matched to the standard Flutter message codec API, and the other channel and codec classes are being moved onto io.flutter.plugin.common types. This codec should build on Flutter's StandardMessageCodec with its usual hooks. Its wire format must stay the same: 129 for ToggleMessage and 130 for IsEnabledMessage.

Today ToggleMessageCodec extends n_2, imported from ui. It overrides g(type, buffer) to decode type bytes 129 and 130. For each, it reads the next value with f(buffer); if that value is a list it passes it to ToggleMessage.fromList or IsEnabledMessage.fromList, and otherwise the result is null. Any other byte goes to super.g. The override p(stream, value) writes 129 or 130 before the message's toList() form. Anything else goes to super.p. The shape is clearly StandardMessageCodec: g is readValueOfType, f is readValue and p is writeValue. With these unclear names, nobody can tell which parent behaviour is being overridden, and the class won't line up with the Flutter types the sibling pigeon files are switching to.

I'll change the parent to io.flutter.plugin.common.StandardMessageCodec and rename each override and internal call to readValueOfType, readValue and writeValue. I'm renaming rather than adding delegating wrappers around the old names. Only the real API names guarantee that the framework dispatches into these overrides. The inline comment that refers to "the byte matched in g" needs updating too, or it will point at a method that no longer exists. Callers that construct this codec or hand it to a BasicMessageChannel probably need a look, to make sure they expect the Flutter types.

The logic stays the same. The type bytes, the null result for non-list payloads and the fallthrough to the parent all remain. A test should round-trip each message through the codec. It should check that the first written byte is 129 or 130, that a non-list payload under those tags decodes to null, and that plain values still pass through the parent codec.